BookingTabFragment uses meaningless local names. The flag that records whether the KIA_DOCKET download folder exists or was just made is called `var`, in two places. The trimmed email sent as "emailID" in the booking JSON is called `trim`. These names make it hard to see what the folder check does and what value goes into the request. The wanted outcome is the same behaviour with names that say what each value holds. This matches the naming cleanup in the related enquiry and test-drive screens.

Now, in two spots the fragment builds a File for the KIA_DOCKET folder under the public Downloads directory. It stores `file.exists()` in a boolean named `var`. If that is false it overwrites `var` with the result of `file.mkdir()`, and when `var` ends up true it logs "Already Created". So by the end the flag means "the folder is there", either because it already existed or because mkdir just made it. The log text also fires for a freshly made folder. That is probably misleading, but it is not part of this task. The booking-submit method also trims the EditText content into a local named `trim` and later puts it under "emailID".

I'll rename the flag to `folderExists`, because that is what it holds after both branches, and `trim` to `trimmedEmail`. It is tempting to restructure the check, for example using `mkdirs()` or dropping the unused log. I'm avoiding that. It would change behaviour: `mkdirs()` also creates parent directories. The goal here is readability only. Both folder blocks get the identical rename so they stay in step. The renames are local, so nothing outside the method refers to them. The related files do similar renames, one of them a private field rather than a local, and the interface parameter of `getShareResponse` is becoming `message`. That should not affect callers, since parameter names don't bind implementations.

There is no new logic to test. A check should confirm that the folder is still created when absent and left alone when present. It should also confirm that the booking JSON still carries the trimmed email under "emailID". Compiling is the main guard against a missed reference.